Several places pass bare numbers to Android APIs: the key-generation purposes as 3, and the read-URI grant on the share, attach and update-install intents as 1. Only nearby comments explain them. Readers should see what is requested without decoding numbers, and behaviour must not change.

When no entry for SCORE_KEY_ALIAS exists yet, the key helper builds its KeyGenParameterSpec with a purpose value of 3. A comment explains that this means encrypt plus decrypt. The intent code works the same way. The CSV share, the file-provider attach helper and the update installer each use 1, with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. If a comment drifts or gets deleted, the number no longer says anything. I will use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT here, which needs a new import, and Intent.FLAG_GRANT_READ_URI_PERMISSION in the other files. Then the explanatory comments can go.

The resulting values are the same: the two purposes OR to 3 and the grant flag is 1. So a key already stored under the alias still loads through the early-return path, and the intents carry the same flags as before. The CSV share still uses setFlags, and the other two still OR the flag into the existing flags. I could also swap the "GCM" and "NoPadding" strings for constants. They already read clearly, though, so I am keeping this to the numeric values. A test should check that a freshly generated key encrypts and decrypts a round trip, and that each intent still has the read-grant bit set.